The Anchor model keeps a user's per-minute chat price in a field named `longitude` and their income in a field named `startTime`. Price and income screens read them under those misleading names. Rename both so the code says what it stores, which makes the price and income logic easier to follow and harder to get wrong.

In Anchor, `longitude` is filled from the message's getLongitude() and `startTime` from getStartTime(). Everywhere else they mean other things. UserStorage reads and writes them as the "unit_price" and "income" columns. Fragments such as UserFragment, AnchorFragment and FavoriteListFragment cast `longitude` to int for the price text. UpdateCoverFragment, SetDetailProfileFragment and RecordAudioSignatureFragment check `longitude <= 0` to decide whether to send the user to ChatPriceSettingFragment. MyProfileFragment shows `startTime` as the income. The names suggest location and time. I'll rename them to `unitPrice` and `income` and keep their types (float, long). The message accessors and column names stay as they are, so storage and wire data are unchanged.

Every caller has to follow. The compiler catches field accesses, but comments that still say "longitude" need fixing by hand, and reflection or JSON mapping by field name still needs a look. Behaviour should be identical. A test should check that a float like 12.9 still shows as 12 and that values round-trip through UserStorage unchanged. Neighbours like `endTime` (balance) and `verifyState` (vip_type) are just as misnamed, but I'm leaving them for a separate change.